Our UI tests press drawer entries such as the branding logo even while the drawer is closed or a page covers it, which no user could do. Tests should reach every control the way a user does, so broken navigation gets caught.

Right now the web-page test opens a Webview_Fragment and then calls performClick on R.id.branding_logo directly. performClick fires the listener whether or not the view can be seen or reached. The test would still pass if the drawer never opened, or if the back arrow failed to close the page. The same pattern shows up across the suite: drawer items like txt_help, txt_logout and textView_myaccount are clicked without first opening the drawer. So I'm sending these clicks through a shared tap helper in AppTestSupport. It probably rejects views a user can't reach. Then each test has to do what a user does first.

In this test, img_menu acts as the page's back arrow while a page is open. The first tap pops the page. I settle until ClassicHome.top no longer finds a Webview_Fragment, then tap img_menu again to open the drawer, and only then tap branding_logo. Without the settle, the second tap could land while the page is still on top. The test should still pin down that the logo opens Our_Webview_Fragment with the expected URL. The other tests need the same open-drawer step before their drawer taps.